The route-detail screen has an avoid-road action, but there is no way from the route utilities to ask the navigation layer to avoid the road at a given detail item and replan. Callers need a single entry point that does this and reports back success (0) or an error code, so the widget can react, for example when no more roads can be avoided (-2).

These route utilities already keep avoid-related state, such as the mCldAvoidBean list that clearAvoidEventData empties. Nothing here, though, forwards an avoid request for a route-detail item to the routing API. The caller probably uses the TMC widget's OnAvoidListner, which takes a single int result, while CldRoute.avoidRoadByRoadDetailItem reports through its own IAvoidRoadListner with separate success and failure callbacks. I will add a static avoidEvent that takes the item index, calls the CldRoute method, and maps success to 0 and failure to the error code it receives.

The fromType and roadInfo parameters go unused for now. I keep them so the signature matches what callers pass, which means they do not have to change. The listener must not be null, because nothing checks for that. A test should pin down two things: success reaches the listener as 0, and a failure code such as -2 comes through unchanged.